The Permission enum in PermissionManager spells every Android permission as a hand-typed string literal such as "android.permission.CAMERA". Nothing checks those strings, so a typo or a wrong name would compile cleanly and only show up at runtime as a request that never works. It also makes the entries harder to read and to search for. Each entry should refer to the platform's own permission constant. The string values must stay exactly the same, and so must the set of entries, including UNKNOWN with an empty value. The same cleanup of raw literals is under way in other parts of the SDK.

Right now each Permission entry in PermissionManager carries its permission name as a raw string. The twelve real entries run from ACCESS_COARSE_LOCATION to POST_NOTIFICATIONS, and UNKNOWN has "". Those literals match the values of android.Manifest.permission exactly, so I can swap each one for Manifest.permission.X and add the android.Manifest import. The stored value does not change at runtime. Anything that compares against Permission.value or passes it to the request launcher behaves as before, and the compiler now checks the names. UNKNOWN stays "", because there is no platform constant for "no permission".

I'm using the framework constants directly instead of keeping literals behind a private constant table. The point is to lean on the SDK's own definitions, and the same approach is going into the other files in this cleanup: Intent.ACTION_VIEW, Settings.ACTION_LOCATION_SOURCE_SETTINGS, Color.WHITE and Target.SIZE_ORIGINAL.

The edge case is API level. BLUETOOTH_SCAN, BLUETOOTH_CONNECT, READ_MEDIA_AUDIO, POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION were added to Manifest.permission in later releases. Referencing them needs a compileSdk new enough to declare them, so the build config needs a look. These are compile-time String constants and get inlined, so older devices are not affected at runtime. Lint may still flag them as newer API fields, and I'll check whether it does.

A useful test would iterate over Permission.values() and assert that each value matches the exact string the enum held before. It should also assert that UNKNOWN maps to "", so any lookup from a raw permission string back to an entry still resolves the same way.